Several local variable names in MainActivity are awkward or misspelled, so the receiver-registration code and the channel-list refresh are harder to read than they need to be. The intent filters carry clumsy names like lOrderReceiverOverFilter and lNetworkReceiverOverFilter, and the previous channel list is called olList. These should get short, plain names that say what each variable holds. Behaviour must not change in any way. This is purely a readability cleanup, done alongside similar renames in the order service and order fragment.

Today registerOrder builds an IntentFilter named lOrderReceiverOverFilter, adds VideoOrderReceiver.ORDER_ACTION to it and registers mOrderReceiver with it. registerNetwork does the same with lNetworkReceiverOverFilter, ConnectivityManager.CONNECTIVITY_ACTION and mNetworkReceiver. The leading "l" and the "ReceiverOver" part add nothing, so I'll call these orderFilter and networkFilter. That fits the plain filter and intent names the same cleanup uses in VideoOrderService and VideoOrderFragment. In onChannelLoadFinishedSchedule the list from mPlayListView.getChannelList() is called olList, which looks like a typo for oldList. It's the list that gets passed to StartupUtils.compareChannelList with the new chInfoList, so oldList says what it is.

Since these are all method locals, a rename can't change any public signature or outside caller. The only risk is a missed use inside the method body. olList is declared final, so it may be captured by an anonymous class or Runnable further down onChannelLoadFinishedSchedule, and I need to check the rest of that method for later uses before renaming. The same goes for any leftover use of the old filter names. I'll make sure the new names don't shadow a field or another local in those scopes. No new tests are needed. The existing behaviour of registering both receivers and detecting channel list changes should still pass unchanged, and a clean compile is the main check.